The footer view in the account-switching screen is held in a local variable called `inflate1`. That name says nothing about what the view is and reads like the `inflate` call it comes from. It should have a name that says it is the list's footer, so the setup code is easier to read and maintain. Behaviour must not change.

In `QieHuanZhangHuActivity`, the recycler setup loads `UserAccountBean` rows ordered by `isCurrent desc`, so the current account comes first. It then inflates `R.layout.adapter_zhang_hu_qie_huan_footer` into a local called `inflate1` and passes that to `qieHuanZhangHuAdapter?.addFooterView` before `setNewData(phoneList)`. The name `inflate1` looks like it came from the method call, not from what the view is for. A reader has to look up the layout id to learn it is the footer.

I'll rename the local to `footer`. The variable is only used in the next line, so nothing else in this block needs to change. I'm keeping the inflate, addFooterView and setNewData calls and their order exactly as they are, so the screen should behave the same. I could inline the inflate call into `addFooterView`, but a named local is clearer about what is being added. A test adds little here. At most, a UI check can confirm the footer still shows after the account list.